The shared application flags `back` and `backs`, and the helper `gPSIsOPen`, have names that say nothing about what they track. They are easy to confuse with each other and mislead readers. They should be renamed so each name states its actual meaning.

Right now `BaseApplication` keeps two booleans with nearly identical names. `back` is cleared in `VerifyLoginActivity.onCreate` just after the auto-login starts, and it is set true in `onResponse` once a JSON reply arrives. So it really records whether a login result has come back. `backs` is set true in `BaseActivity` when the app is found not to be in the foreground, and false again in the other lifecycle path there, so it means the app is in the background. The location helper `gPSIsOPen` returns true when either GPS or network location is enabled, not only GPS. All three names mislead.

I'm renaming them to `loginResultReceived`, `inBackground` and `isLocationEnabled`, with matching accessors. Their behaviour stays as it is. Every caller has to follow, including `SignInTest`, which asserts the login flag after a successful login. Other callers probably exist elsewhere and need a search. No test logic changes; the existing assertion just keeps pinning the flag's value under the new name.